The confirmation dialogs in app.dialogs have numbered, generic names: ConfirmDialog, ConfirmDialog2 and ConfirmDialog3. They do not say which flow they confirm, which makes tests and screen registrations hard to read. Each should be named after its purpose: score exit, delete alert and delete photo.

Today ConfirmDialog2 is a BaseDialogFragment over AlertDeleteAccountBinding with a DeleteAlertViewModel, and it is registered for DeleteAlertScreen. ConfirmDialog3 backs DeletePhotoScreen, and ConfirmDialog backs ScoreExitScreen. The numbers carry no meaning. I'm renaming each class to match the screen it is registered for: DeleteAlertDialog, DeletePhotoDialog and ScoreExitDialog. Matching the screen names keeps the pairing in registerScreens obvious, and it avoids inventing a third naming scheme. I'm only renaming, so behaviour and layouts stay as they are.

Every reference has to follow. That means the ScreenResolver registrations, the imports, and the test helpers that wait on the class by type: waitForDialog<DeleteAlertDialog> in AccountJobsTest's delete-account flow, ScoreExitDialog in DriveFromStartTest, and DeletePhotoDialog in ProfileFromStartTest, including its `none { it is ... }` check. These tests already pin the lookup by type. A leftover old name would fail to compile rather than slip through. I should still check for string references to the old names, such as waitForDialogNamed or fragment tags.